The report activity's debug logging repeats the class name as a hard-coded string in each log call. If the class is renamed or the tag changes, these calls drift out of sync and logs become harder to filter. Every log call in this activity should use one shared tag definition, in line with the wider cleanup replacing scattered literals with named constants.

Right now `initView` and the score-setting method in TestRreportActivity each pass the literal "TestRreportActivity" as the first argument to `DebugUtil.d`. The strings match the class name today, but nothing ties them to it, so a rename or typo would silently split the log output. This fits the broader pass over the project, where other classes are swapping inline strings for named constants such as `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `SharedPreferencesManager.Save_Access_PhoneNum_Key`.

I'll point both calls at `TAG`. I still need to confirm where `TAG` resolves: it is either a field in this class or probably inherited from BaseActivity. If it is inherited, I have to check it yields this class's name and not a base-class name, or the log filter changes. The message text, `mParam`, `mScore`, `mType` and the random value stay the same. There is no real behaviour to test, so compiling and checking that logcat shows the same tag is enough.